Importing a cursor image whose file name contains capital letters, such as "Gem.png", does not work: the image cannot be turned into a usable texture, so the imported cursor cannot be loaded or selected. Players name their files freely, so this should just work. The cursor should keep the id it was imported under, "Gem" and not a lowercased form, for selecting, reloading after an edit, and deleting. The test for imported cursors should use a mixed-case file name so the case stays covered.

When `CursorImageLibrary` loads a cursor it reads the image, finds its opaque bounds, and registers a dynamic texture on the client's texture manager. The name it passes is "garnovel_cursorfx_custom_" plus `sanitizeName(id)`. That name becomes the path of a resource identifier, and those only accept lowercase characters. So an id like "Gem" probably makes registration fail and no texture is produced. The existing test only ever used "gem.png", which is why this never showed up.

The narrowest fix is to lowercase the sanitized name with `Locale.ROOT` at the point where the texture is registered. That way the texture is always valid and no other locale can change how characters are mapped. I don't want to lowercase the id itself during import or in `sanitizeName`. The id is what the player sees, what `importedCursorId` stores, what `texture(...)` caches under, and what `delete` and the file in `libraryDir()` go by. Changing it there would rename files and break configs that already store the mixed-case id. Two ids that differ only in case would end up with the same base name. The texture manager probably adds a unique suffix to dynamic names, but that is worth checking.

The test should switch to "Gem.png" and "Gem" throughout. It then checks that the hotspot and base scale are still read from the opaque bounds, and that a second lookup of "Gem" returns the cached texture. Selecting "Gem" should draw that texture's identifier. After the file's modified time moves forward, the lookup should give a new identifier and the old one should be freed from the texture manager. Finally, `delete("Gem")` should succeed with the original casing.